Game sessions cannot be used wherever the engine expects a level that is being played. The empty `Level` placeholder is becoming a real interface exposing difficulty, level set and stage id, and `GameSession` has to satisfy it. The scene's owning stage is also now reached through a renamed accessor, so the render-list code must follow.

Today `GameSession` extends `LabeledEntity` and implements `Persistable`, `Streamable` and `Syncable`, but not `app.level.Level`. That type is being turned from an empty class into an interface with `getDifficulty`, `getLevelSet` returning a `Marker`, and `getStage` returning an int. Because `Level` is an interface and no longer a class, `GameSession` can simply add it to its implements list and keep its existing superclass. Since `GameSession` is abstract, the concrete subclasses, probably `WorldSession` and what lies below it, have to supply those three methods. I still need to check that none of them clashes with an existing member of the same name but a different return type.

Separately, `MissionBase.getParent()` is being renamed to `getStage()`. The render-list builder here calls `scene.getParent().newRenderList(...)`, so it must call `scene.getStage()` instead. The early return of null when `scene` is null stays as it is. A test should check that a concrete session is a `Level` and that a non-null scene still produces a render list built with the owner's level set key and the active scene's config.